When the venue list is reloading its explore page and the user taps a filter such as "nearest" before the page has arrived, the list should not go blank or show the wrong venues. The rows already on screen should stay visible in the order the tapped filter asks for. When the page then arrives, the list should still show that same filter's order rather than jumping back or emptying. Today this timing is not covered, so a regression would go unnoticed. The venue list screen is the first thing users see, so a brief empty list is easy to hit.

The venue list test already checks each row against the newest wait of its venue. It never checks what happens when a filter is tapped while a reload is still in flight. The fetch probably runs off the main thread. The filter handler may reset or rebuild the rows from state that the pending load has not filled in yet. I still need to look at how the activity guards that. Either way, the test has to hold the explore request open at a known moment.

Pausing Robolectric's loopers would not reach a background HTTP call. So I put a small JDK `HttpServer` on an ephemeral port in front of the local Foursquare stub on 8086, and point `AppConstant.KEY_FOURSQUARE_URL` at it. One latch tells the test that the request has arrived. A second latch keeps the response back until the test releases it. After that, the handler forwards the same request URI to the stub and returns the body unchanged, so the data matches the earlier assertions. If the wait is interrupted, it becomes an `IOException`, so the handler never hangs silently.

The sequence is:
1. Click `btn_search` and idle until the request arrives.
2. Click `txt_nearest` and assert right away that the names equal the nearest order.
3. Release the response and wait until the names settle on that same order.

This pins both halves: nothing empties mid-load, and the late page does not overwrite the chosen filter. Afterwards I stop the server and restore the local Foursquare URL through `TestSupport`. That way the no-data section, which moves the location far from every venue, still talks to the normal stub. I need the `HttpServer`, `InetSocketAddress`, `IOException` and `CountDownLatch` imports.